The Runnable in ad.view.bridge that starts a downloaded controller is called SessionHolder. It holds no session. Its own doc says it marks the launch loaded and active. The misleading name makes the launch flow hard to follow, so the class should be renamed to describe what it does, and every use updated to match.

SessionHolder is a Runnable of kind 3 that wraps a ControllerState it exposes as launchManager. MultiDispatcher posts one through AdUtils.post when the controller is neither loaded nor active. In this file, ClientHandler.onMessage casts its target to SessionHolder so it can reach launchManager and handle the launch response. The name reads as if the object stores a session, but its doc describes starting the controller. I'm renaming it to ControllerStarter and keeping the fields, the constructor signature and the kind value the same. That makes this a pure rename with no change in behaviour.

I'm not adding an alias or keeping the old name around. The class is final and only used internally, and a rename is the smallest honest fix. The import and the cast in ClientHandler have to change, and so does the post in MultiDispatcher. Other references, in reflection or string lookups, probably still need a search. A test should confirm that onMessage still gets a working launchManager from a ControllerStarter target.